The cart screen tests never cover a bag with more entries than the server returns in one page. A test is needed that fills the bag with twelve items and checks that the cart fetches and shows all of them. The total should read "共12商品", every item should be present with the last one at the end, no further page should be reported, and "全选" should select all twelve. Today the helper that clears the bag between tests probably leaves entries behind once the bag spans more than one page, so later tests could start dirty.

Right now emptyBag queries mtop.trade.query.bag once, collects the cart ids from that one answer, and sends a single delete for them. That works while the bag fits in one page. A test that puts twelve items in the bag would leave the entries beyond the first page behind, and the next test would start with them. The server answers ten entries a page, so after a twelve-item test one query-and-delete pass probably leaves the rest behind.

I am moving the body of emptyBag into a helper that deletes the first page and returns whether it found any ids. emptyBag then calls it in a loop until it returns false. I prefer this to paging through the query results inside one call, because every delete shifts the remaining entries forward, and re-querying page one until it comes back empty is simpler and does not rely on page offsets. The loop ends on the pass that finds the bag empty, and on that pass no delete is sent, since the helper only deletes when there are ids.

The new test adds twelve distinct items with sku "0", opens the cart, and checks three things. The header shows "共12商品". The presenter's cart data holds twelve items, with "3021_0" last, which shows the second page was appended after the first and not put in its place. hasNextPage is false. Clicking the parent of "全选" should then show "结算(12)", so selection reaches the items loaded from the later page too.